When the server reports an error, or a subscriber's success handler throws, the API callback only prints the stack trace. Callers never hear about the failure. Errors should reach the callback's error path so callers can react. Success should also hand callers the item they subscribed for, not the response body recast to that type.

Today onNext skips a null item. Otherwise it treats the item as a response, probably after a type check. It stringifies the body, calls reflectRetrofitResponse, and runs ErrorException.getInstance().processServerException on the string. It then calls onSuccess with response.body() cast to M. That unchecked cast hands onSuccess a body where M is probably the response type itself, which is wrong and can fail later at the use site. The catch only calls printStackTrace, so a JSONException from the server check, or anything thrown by onSuccess, is silently swallowed.

I will pass the original item m to onSuccess and call onError(e) after printing the trace. I route to onError rather than calling onFailure directly so there is one error path. I still need to confirm that onError forwards to onFailure, and that calling it from inside onNext doesn't clash with a later onCompleted from the stream. One edge case is that an exception thrown part way through onSuccess now also triggers onError. The javadoc must be updated to say exceptions are passed to onError. Tests should check three things: a server-error payload reaches onError, an exception thrown in onSuccess reaches onError, and onSuccess receives the exact emitted item.